The notification helper breaks as the app moves all shared preferences behind one application-wide data store. It still reads and writes the "latest notification id" through the old settings holder, so duplicate suppression would not share state with the rest of the app. Its tap intents are also created with no mutability flag, which newer Android versions reject. Notices for the announcement list and for firmware updates should keep showing once, open the same screens when tapped, and build on the toolchain the project now uses.

Today showNotification checks BaseApplication.settings.prefs for "latestNotificationId" and returns early if it equals the incoming id. Otherwise it stores the id before inspecting the extra. Then it builds a PendingIntent with flags 0, pointing to UpdateFirmwareDefaultActivity when the extra's link is "qf://update_firmware", or to AnnounceActivity when there is no extra. Finally it calls builder.build() and overwrites defaults and flags. Related code, such as the birthday reminder and the firmware checker, now goes through BaseApplication.dataEngine.prefs. So this helper should read and write the same store, or the dedup memory splits off on its own.

I'll point both the read and the write of "latestNotificationId" at dataEngine.prefs and leave the key name and the order of operations alone. Both PendingIntent calls get PendingIntent.FLAG_IMMUTABLE, since nothing fills these intents in later. The birthday reminder pairs it with FLAG_ONE_SHOT the same way. I'm also switching builder.build() to builder.getNotification(), probably to match the builder API available at the project's compile level. The defaults and flags assignments after it stay as they are. Whether getNotification behaves the same as build on every supported device still needs a look. So does how FLAG_IMMUTABLE is handled on the lowest supported platform.

A test should pin down a few things. Showing the same id twice produces one notification. An id written by this helper is visible through dataEngine.prefs. Creating either PendingIntent does not throw on a recent target SDK. Tapping still opens AnnounceActivity or UpdateFirmwareDefaultActivity as before. An unrecognised link still leads to an early return with no notification.